GdtAdController's constructor takes reward and interstitial placement arrays in a different order from how callers pass them. Interstitial placements end up treated as reward placements and vice versa, so the wrong ad types get loaded. The two parameters need to bind to the right fields.

The constructor's parameter list currently reads bannerPosInfos, splashPosInfos, rewardPosInfos, interstitialPosInfos. It assigns the banner and splash arrays directly. The body probably assigns the last two arrays by name as well. If so, any caller that supplies interstitial before reward gets its arrays swapped. Swapping the two parameter names so the list reads interstitialPosInfos then rewardPosInfos matches that calling order, and it leaves the field assignments in the body untouched. The other option is to change every call site, which is riskier. The signature change touches one line and keeps the types the same, so nothing fails to compile either way.

Because both parameters are PosInfo[], the compiler can't catch a mismatch. I still need to check every caller, and any BaseAdController convention, to confirm they really pass interstitial fifth and reward sixth. A test should build the controller with distinct interstitial and reward arrays. It should then assert that each ad-type load uses the placement IDs intended for it.